The cart's action callbacks carry names that say nothing about what they do, and some say the opposite. onBillRemoved opens the shop page when the shop name is tapped. onBillChecked starts the delete-shop flow. onBillDeleted opens the remark page. onSkuSelected deletes invalid goods, and its argument is a shop id, not a sku id. onSkuRemoved opens the discount detail page. Both binders, the view and the presenter have to agree on what each callback means. Today anyone reading or changing this code will wire a click to the wrong handler.

In the presenter, the handler names and their bodies disagree. The body of onBillRemoved logs "onNameClickListener" and tracks the shop-to-minicart event. onBillChecked logs "onDeleteClick" and tracks deleteshop. onBillDeleted logs "onRemarkClick" and tracks the comment event. onSkuSelected takes a shopId and works through the invalid-goods delete logic against getBillListEntity(). onSkuRemoved builds the more-discount URL with a discountDetail parameter. The binders call these from the name, delete, remark, invalid-header and discount views. The CartActionCallback javadoc also describes the old, wrong meanings, such as "jump to product detail" and "sku id".

I'll rename each callback after the click that fires it: onNameClick, onDeleteClick, onRemarkClick, onInvalidGoodsDeleteClick and onDiscountDetailClick. One option is to leave the names and fix only the comments, but then every call site still reads wrong. Another is to move the bodies around, but the bodies already match their log tags, so only the names are wrong. The rename has to cover every implementer and caller together: the CartActionCallback interface and its javadoc, the presenter contract, the listener in ShoppingCartView that forwards to the presenter, and both ShoppingCartBusinessBinder and BusinessAccountBinder. In the invalid-goods header, the skuId parameter becomes businessId. There are probably more implementers elsewhere, and I need to check for them.

Behaviour should not change. onNameClick keeps forwarding to the presenter only while isExpanded() is true, as onBillRemoved did. The method bodies stay as they are. A test should check that each view click reaches the handler with the matching tracker event. That means the name tap when collapsed is not forwarded, the delete and remark taps go to their own flows, and the invalid-goods delete receives the shop id.